The invite manager can submit an inviter code, mark attribution as done, and load settings. It has no way to report the install's current Adjust attribution. Callers want to ask for it and get back the tracker name, adid, campaign, and whether attribution has already been marked done. The result should come back as a failure rather than crash when the lookup throws. This lets the app decide what to do based on how the install was attributed.

The manager picks its job from a tag. Tags 1 and 3 go to submitInviterCode, tag 4 goes to markAttribution, and anything else falls through to loadSettings. I need a new tag that is routed before the else branch, and I'll use 9. Its handler reads Adjust.getAttribution() from the SDK and reads the stored "adjustAttributionIsDone" boolean through the repository cast to CoroutineContextAccess, treating null as false. It then wraps the result in ApiResponse(AttributionData(...)) inside ResultSuccess. The handler does not fail when the SDK has no attribution yet. It still succeeds, sets the first AttributionData flag to false, and leaves the tracker, adid and campaign as null.

The done flag goes in as 1 or 0 rather than a Boolean. That is probably what AttributionData expects, but I still need to check its constructor order against these arguments. Any exception, including a failed cast, becomes ResultFailure, the same as in the other handlers. Whatever caller sends tag 9 still needs a look. Tests should cover three cases: a null attribution, a populated attribution with the done flag stored as true, and the default when no flag is stored.